The Bluetooth lobby server breaks when clients connect close together. Each client's thread joins the shared list of connected clients before its streams are open. Meanwhile other threads add to that list, remove from it and send to everyone on it, all at the same time. A broadcast that reaches a client still joining, or that runs while the list changes, can fail or drop clients. Today the lobby test has to wait between connections to avoid this. Connections, disconnects and broadcasts should work in any order without such waits.

Right now `clientesActivos` is a plain static `ArrayList`. Every `ServidorThread` adds itself to it, removes itself on disconnect, and walks it by index whenever it broadcasts, whether that is the user list in `enviaUserActivos` or a message. Nothing coordinates those threads. An index loop can skip an entry or run past the end when another thread removes a client in the middle. A thread that is listed but has not opened its streams has a null `salida`, so `synchronized (t.salida)` throws a NullPointerException inside someone else's send. The test covers this up by sleeping 200 ms between connects.

I'll make the field a `List` backed by `CopyOnWriteArrayList`. The list is small, it is read on every broadcast and changes only on join and leave, so copy-on-write fits. A for-each over it walks a fixed copy and never fails because of a change running alongside. Wrapping every access in one lock would hold that lock through blocking Bluetooth writes, so I'm not doing that. In both broadcast loops I'll skip any client whose `salida` is still null. That client will get the user list from its own thread once its streams are open. It stays on the list, so its name still appears in the user list.

The listen loop has a related hole. The code notes that a failed name exchange leaves `entrada` null, so the loop exits at once through an exception. I'll have the catch take NullPointerException along with IOException, so that case drops the client the same way a disconnect does. Other code probably declares the field as `ArrayList`, so callers need a check. For tests, I'll remove the sleep. I'll also add a case where a client has named itself but has no streams. It should be listed, not sent to, while the clients with streams each get the full output.